When an ellipse drawer is set on the shape drawer view more than once, the view keeps adding another pair of full-canvas bitmaps and canvases each time. The view should hold exactly one pair at a time, so memory does not grow and the 0/1 focusing index stays meaningful.

Today setShapeDrawer, when given a ShapeDrawerEllipse, appends two ARGB_8888 bitmaps sized to canvasSize to drawCanvasBitmaps, each wrapped by its own canvas. Nothing clears the lists beforehand. A second call therefore leaves four entries, a third leaves six, and so on. Since focusingBitmapIndex only ever picks 0 or 1, the extra bitmaps are never drawn but stay reachable, and each one is a full-canvas allocation.

The fix I want is to clear drawCanvases and drawCanvasBitmaps at the start of the ellipse branch and then build the fresh pair. I'm not trying to reuse the old bitmaps, because starting from blank bitmaps for a new drawer seems like the right state to begin in. I'll also update the comment so it says the pair replaces any earlier one. The old bitmaps probably aren't recycled explicitly, and I won't add that here because another thread may still be reading them. Setting a non-ellipse drawer is out of scope for this change. A test should set two ellipse drawers in a row, read drawCanvasBitmaps by reflection, and assert that it holds exactly two bitmaps.